The list screens misbehave once rows are scrolled and recycled. A news, search or show row without a picture shrinks the image area to nothing, and a later row that reuses that view keeps the zero width, so its picture disappears. In the typeid 1001 news layout, tapping a recycled row opens the wrong item, and the last row's hidden divider stays hidden on reused rows. Alternating row backgrounds break for the icon-channel news layout. In search results, a tap waits on the server on the main thread, and a failed lookup can open a screen built from an earlier tap's data. Each row should look like itself and open its own item, and a failed lookup should open nothing.

In NewsListAdapter, SearchListAdapter and ShowAdapter, a row with no image ("0.gif", or an empty logo in search) sets the image's layout width to 0. The image branch only makes the view visible again and never gives back the width. Once a ListView hands a no-image row's view to an image row, the picture has no room. The fix that fits the holder pattern is to read the layout width once, when the view is inflated, and keep it in the holder as imageWidth. The image branch then writes that width back. I prefer this to hard-coding a size, because the right width comes from each layout XML and each adapter inflates different ones. For ShowAdapter the width in question belongs to ll_item_image, not to the image view.

The typeid 1001 branch of NewsListAdapter tags llContent1 with the position only inside the convertView == null block. The click handler reads that tag, so a recycled row reports the position it was first inflated for. I move the setTag out of that block so it runs on every getView call. The same branch hides the divider on the last row but never shows it again, so I add the matching VISIBLE case. The branch used for the icon channel never fills holder.llContent. Any code that sets the even or odd background through the holder, when LISTVIEW_HAS_DIFFERENT_BG is on, has no view to work on. Assigning it at inflate should be enough, but I still need to look at how that branch applies the backgrounds.

SearchListAdapter's click handler calls getTypeId and getNeedsUserId, which reach the server, straight on the main thread. Results land in shared fields such as getTypeId, typeId and userId. Those fields outlive a tap, so a failed lookup can fall through to skip with values left by an earlier tap. I move the whole lookup-and-skip chain into an AsyncTask's doInBackground. A failed lookup should then open nothing. That probably also means clearing the flag and userId at the start of each lookup, and I have to check that the helpers do this. skip starts an activity, and I need to confirm that this is fine from a worker thread or post it to the main Looper, hence the Handler and Looper imports.

One edge is ordering. Several taps in a row each start a task, and the tasks share those fields. AsyncTask's default serial executor runs them one after another, which probably keeps the fields coherent. The openings then come out in tap order. Another edge is a channel the server does not know and a needs item with no user record. Both should open nothing, and they must not block the taps that follow.

Tests pin this down. For the mixed search, I tap rows company, news, needs, an unknown channel, an unknown needs item, then the company again. After each tap nothing has started yet, which shows the work is off the main thread. Waiting then yields exactly four screens, for rows 0, 1, 2 and 0, each with the right chid, typeid, uid, bean and type. For recycling, I bind row 1 into row 0's view for news typeids 0 and 1001, for search and for show, and check that the image width is positive, or nonzero for show. Clicking llContent1 must open "有图".

A final test turns on alternating backgrounds with tb1 and tb2 for channel 70792. It checks that the odd row's llContent background comes from tb2. Because that config value is static, AppTestBase has to reset LISTVIEW_HAS_DIFFERENT_BG to false before each test so other tests are unaffected.